The exit dialog and its sibling confirm dialogs call base-class methods named B and t and override a method named a. These names do not match the AbsBaseCircleDialog API the dialogs build on, so radius, background and view setup are unreliable. They should use that API's real names, with the naming kept consistent across dialogs: newInstance to create a dialog, setCallBack to attach its callback.

Today DialogExit.create() builds the dialog and calls B(10) and t(transparent color), and the class overrides a(Context, LayoutInflater, ViewGroup) to inflate dialog_exit. What these single-letter names mean is unclear. The factory clearly wants a 10 radius, a transparent background and a custom content view. In the circledialog library these are probably setRadius, setBackgroundColor and createView. If so, the @Override on a would not bind to the real hook, and the custom layout would never be used. I'll switch to those names, and I should check them against the library version in use.

DialogHintLogout, DialogCancel, DialogVipHint, PublicDialog, DialogHttp and DialogHintStreet share the same pattern, so I'll fix them all together. I'll also rename create to newInstance and setCallback to setCallBack everywhere, updating the comments that mention them. PublicDialog's chainable setCallBack keeps returning this. Every caller has to move to the new names, and they still need a look. The confirm handler still calls callback.ok("1") with no null check, so setCallBack must run first. A test should confirm that createView inflates the layout and that confirming calls ok before dismissing.